The group video call screen has several rough edges. A call opened as already connected loses its start time, so the floating window's timer is wrong after minimizing. The member-management list can come up empty when its adapter is rebuilt. Once a call connects, the button to minimize into the floating window disappears. Tapping to bring back the controls shows the NPQ and member-management buttons even when they should stay hidden. The screen disables the lock screen and never turns it back on. All of these should behave correctly, so that calls look and act the same however they were started.

Today, when the intent carries "isNewCall" set to true, onCreate calls mViewModel.startTimer() and assigns the result through videoBinder?.beginTime. The existing comment admits that videoBinder is still null at that point, because binding only happens in onResume, so the assignment is skipped. The service never learns when the call began, and the floating window probably shows a timer from the wrong origin. I don't want to move binding earlier, because that would disturb the onResume/onStop minimize logic. Instead I keep the start time and apply it once the connection arrives. I hold a small pending action of type (VideoControlBinder) -> Unit. In onServiceConnected, right after hideWin(), I run it and clear it, so a later rebind cannot apply a stale time twice. The callback runs before the state dispatch, so beginTime is set before toBeAnswered or the connect path reads it. I also update the comment so it matches the new behaviour.

When the group info loads, groupAdapter is recreated with the groupId and isOwner. It starts empty and is never given groupManageList. If members were gathered before this point, the dialog that initDialog builds shows nothing. Giving the new adapter groupManageList right after construction fixes that. I still need to check where else groupManageList gets filled, and whether later updates go through the adapter or replace it.

In connectCall, btnShowWindow is set to GONE. That hides the only visible way to minimize a connected call into the floating window, even though the activity already supports minimizing in onStop. It should be VISIBLE once connected. I should check that the ringing and answer layouts still hide it on their own, since connectCall only runs once the call connects.

In onTouchEvent, the branch that shows the connected controls again forces btnvideoinfo and btnMemberManage to VISIBLE. This ignores the rules set elsewhere: NPQ shows only when the "video_npq" preference is on, and member management shows only for the owner after connect. I make those two buttons follow mBinding.showNpqInfo and mBinding.showMemberManage. I compare each with == true because the binding values are nullable. I leave the hide branch and the other controls as they are. The KDoc needs a sentence noting that those buttons follow their flags.

The wake-up code builds a new KeyguardLock named "unLock" each time and calls disableKeyguard(), but nothing ever calls reenableKeyguard(). The lock screen stays off after the call ends. I keep one lock in a field and reuse it if the code runs again, because a disable on a fresh lock object probably cannot be undone through a different one. Then, in the teardown that dismisses the dialog, stops the timer and unregisters EventBus, I call reenableKeyguard() and null the field. If the wake-up path never ran, the field stays null and nothing happens.

Tests should check several things. A call started with "isNewCall" true ends up with the binder's beginTime equal to the value startTimer produced, and a second service connection does not overwrite it. After connect, btnShowWindow is visible. Hiding and then showing the controls leaves btnvideoinfo GONE while the preference is off, and btnMemberManage GONE for a non-owner. The member adapter holds groupManageList after the group info loads. Finally, the keyguard is re-enabled when the activity is torn down after a wake-up.